The ticket process code checks the "apply process" and "change active process" actions by comparing against bare numbers (-19 and -37) in several classes. Nobody can tell what these mean without comments, and they can drift apart. The check should reference named, shared definitions of these action ids instead.

In ApplyProcessRendererExtension, getUpdateRendererIds adds KEY_PROCESS_RENDERER when the action id is -19 and KEY_CHANGE_PROCESS_RENDERER when it is -37. A later method runs the same -19/-37 check before it resolves an ActiveProcess. The handlers EditTicketProcess and ValidateTicketProcess and ProcessMandatoryFieldsFieldConditionProvider repeat the same literals. Only comments say which action each number stands for. I want both ids named once on TicketProcessManager, as ACTION_APPLY_PROCESS and ACTION_CHANGE_ACTIVE_PROCESS, and every comparison should reference them.

I could put private constants in each class, but that keeps the duplication. The manager API is the natural owner, and ValidateTicketProcess already imports ProcessValidationException from its package. Each file that uses the constants needs the manager imported if it doesn't already have it. The values must stay exactly -19 and -37 so behaviour doesn't change. Some comments still mention the raw numbers, which is fine.

A test should confirm the renderer ids for both actions are unchanged and that other actions add nothing.